The MoPub interstitial wrapper and its neighbouring ad-loading code are hard to read and give the compiler nothing to check. Every event-tracking call is preceded by a local that grabs EventTracker.instance and is never used, even though the tracking methods are called statically. The small deferred tasks for showing and destroying an ad are written as raw, untyped Lambda and Function0 subclasses whose invoke returns Object. I want this cleaned up so the callbacks carry their real types and the dead locals are gone. Behaviour must stay exactly the same: same events, same callbacks, same order.

In MoPubInterstitialAd, the listener methods onInterstitialShown, onInterstitialDismissed and onInterstitialClicked, and also load(), each read EventTracker.instance into a local such as tracker or trackerAgain. None of these locals is ever used afterward. The calls that follow, trackTimedEventWithDefaults and trackEventWithParams, are invoked on the class itself, not on that local. Reading a static field has no visible side effect I can point to, so these lines are noise and I can delete them. I will leave the tracking calls exactly as they are: same adUnitId, same decrypted string arguments, same null, 0L and 48 trailing arguments, same order.

The other problem is the local task classes. DestroyTask, which runs after dismissal, extends raw Lambda and implements raw Function0, and its invoke returns Object. It calls interstitial.destroy() and returns Unit.INSTANCE. ShowTask in load() is typed the same way, and its invoke returns the result of interstitial.show(). Because everything is raw, whatever runs these tasks sees only Object, and the compiler cannot catch a mismatch.

I will type DestroyTask as Lambda<Unit> and Function0<Unit> with a Unit return. ShowTask becomes Lambda<Boolean> and Function0<Boolean> with a Boolean return. The body of each invoke stays the same. A covariant return type on invoke is legal against Function0<R>. One thing to check is that interstitial.show() returns a boolean that autoboxes cleanly to Boolean. I would rather declare the true types than add casts at the call sites, because the declaration carries the contract and the casts then disappear.

The same pattern appears in related files, and I want them consistent. In AdLoader, the pending-result handler becomes a Function2<InterstitialAd, AdError, Unit> that takes typed parameters instead of casting Object arguments, and the destroy and retry tasks become typed. RetryTask, RefreshLoop, and MoPubAdLoader's PendingLoadCallback and RetryAction get the same treatment. In LoadListener, the local that holds pendingCallback becomes Function2<? super MoPubInterstitial, ? super MoPubErrorCode, Unit>. The field declaration of pendingCallback probably needs a matching generic type, and that still needs a look. AdLoader also has a stray System.currentTimeMillis() whose result is discarded, and it can go for the same reason as the unused locals.

Edge cases are few. Whatever schedules ShowTask and DestroyTask, probably a main-thread runner taking Function0<T>, must accept the typed instances. If that runner is declared as taking Function0<Unit>, ShowTask returning Boolean will not compile and I will have to check its signature. The constructors calling super with the arity stay as they are. Null handling in the typed Function2 handlers is unchanged: a null ad still routes to the error branch.

For tests, I would pin down that each listener event still fires both tracking calls with the same arguments, in the same order. Callbacks must still run and be cleared. Dismissal must still destroy the interstitial, and load() must still trigger show(). A build that compiles without unchecked warnings at these sites is the main signal that the typing is right.